The view binding for OfflineContentWebPageFragment calls the helper through an unclear short name, Utils.c, to fetch its web view, attachments label and horizontal locations views. It should use the helper's descriptive, standard name so the binding stays readable and matches the other fragment bindings.

Right now the OfflineContentWebPageFragment_ViewBinding constructor sets webview, txtAttachments, listHorizontalLocations and linHorizontalLocations through Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape is the same as Butter Knife's findRequiredViewAsType. Sibling bindings are being moved to that name too, including NotificationSettingsFragment, SettingsFragment and FeedFragmentNewDesign, which also had an odd c_2.c helper. So I rename the four calls and leave the ids, descriptions and classes exactly as they are. Nothing about which view each field gets should change.

I am not making any field optional, and I am not switching to plain findRequiredView. Every field here needs a typed view, and the class argument is what does the cast. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils, because the renamed method has to exist on it. A good test inflates the layout and checks that all four fields are set to views of the declared types.